When a RecView gets a new layout manager while it already has both an item decoration and an adapter, the new list shows the decoration but no items. Also, the adapter's header and footer views stay attached to the old list. After switching the layout, the items, headers, footers and decoration should all appear in the new list.

Each mode switch builds a new RecyclerView. Afterwards, setLayoutManager reapplies only one thing. If mItemDecoration is stored, it calls addItemDecoration. Only when no decoration is stored does it call setAdapter(mAdapter). So a RecView that has both ends up with an empty list after the switch. I'll make the two reapplies independent, so the decoration and the adapter are each set whenever they are stored. There is a second problem. The HFRecAdapter header and footer holders wrap the very same View objects, and those views are probably still parented to the old RecyclerView. Before building the new one, I'll detach the adapter from the old one with setAdapter(null) so it releases those views. Otherwise the new list probably can't add them.

The test should switch a list that has a decoration, a footer and items to a GridLayoutManager. Then it should check the child count, that the footer is the same view, and that the decoration offsets are still applied.